The live screens choose which LivesService call to make by passing bare numbers: 74, 75, 76, 50, 108, 106, 200 and others. The reply keys next to them already have names, so the request codes have no visible link to them. Anyone reading a call site has to search the service to learn what 108 or 74 means. A code that is mistyped or duplicated is easy to miss. Every call site should name its operation so requests and their services stay traceable.

In the chat fragment, the live-comment fetch sends code 74 to requestData. It uses API.GET_LIVE_COMMENT_MESSENGER as the reply key. add_LiveComms puts the extra "api" = 108, and add_LivesComm puts 106. The other live screens follow the same pattern. The picture-text fetch uses 75 and the activity lists use 76. The read-count report uses 50, the active lists 200, the anthology 81 and the click counter 80. I want each of these read through a named constant that sits beside its existing messenger constant. That gives API.GET_LIVE_COMMENT, API.GET_REDNUM and API.GET_ACTIVITY_LIST on the API side, and LivesAPI.GET_ANTHOLOGY, LIVES_ADD_API and ADD_API on the LivesAPI side. Each code goes in the same class as its messenger key, so a request and its reply are found together. I won't add a single new registry.

The values must not change. LivesService probably switches on the integer it receives, so each constant has to hold exactly the number it replaces. The "api" intent key and the other extras stay as they are. Codes used in more than one place must map to one shared constant, not to copies: 50 appears in three screens, 76 in two, and 200, 108 and 106 each in two. The javadoc on the two add methods names the selector, so it should name the constant too. A test should assert each constant's numeric value, and ideally that a service started with that code runs the matching request.